The thumbnail cover picker misbehaves in three ways. When it is refreshed before it has a height, it throws from a division by zero. When the view width is not a whole multiple of the thumb width, it asks for too few thumbnails, so a gap is left at the edge instead of a partly shown thumb. On videos longer than about 2147 seconds, the reported position is clamped and comes out wrong. The picker should cope with having no size yet, request enough thumbs to fill its width, and report correct positions at any duration.

In the pointer handler, the position is computed as the pointer's fraction of `imageAreaWidth` times `totalDurationMicroSec`. That Double is then passed through `roundToInt`, which clamps anything above Int.MAX_VALUE microseconds. The result feeds `CoreTimeUtils.micro2milli` through `toLong()` anyway, so I round with `roundToLong` instead. The widening already happens, so this is the direct fix. I update the nearby comment so it no longer describes the clamping.

In `onSizeChanged`, `imageWidth` is the height divided by `DEFAULT_IMAGE_ASPECT_RATIO`, rounded. A height of 0 therefore gives 0, and `w / imageWidth` throws. I return early when `imageWidth` is 0, and only after the pointer bounds are set, so nothing is requested before a real size exists. The other option is to guard the height itself, but the zero width is what actually breaks the division, so that is what I check.

The count logic has an off-by-one. It adds a slot only when `imageWidth * (count + 1) < w`, which can never hold once count is `w / imageWidth`. The correct test for a leftover margin is `imageWidth * count < w`. With an exact multiple this adds nothing, and any remainder adds one more thumb.

The test should build the view under Robolectric and register an `ActionCallback`. It calls `forceInvalidate()` before layout and then lays the view out at 1000 by 160. A height of 160 gives 90-px thumbs, which is eleven whole ones plus part of a twelfth. So the test asserts that the only `onLoadThumbs` call received is 12. That one test pins both the pre-layout path, which probably goes through the size code with zero dimensions, and the partial-slot count.